The broadcast receiver for the project details screen no longer matches the activity it drives. It refers to a pager member and error-display methods under names the activity does not use, so the screen's result handling is out of step with the activity. Make the receiver work against the activity as it is now. Error result codes should open that activity's no-connection, slow-connection and lost-connection dialogs, and page tracking should use the activity's pager. The screen must keep reloading correctly after reports and errors.

Today the receiver reads the current position from activity.projectsPagerFragment. On a -3 result it calls showApiCodeError, on -6 showUserNotRegisteredError, and otherwise showOperationError. ProjectDetailsActivity holds its pager as pagerFragment and offers showNoConnectionDialog, showSlowConnectionDialog and showLostConnectionDialog, each guarded by its own "shown" flag. MainActivityReceiver maps the same codes onto the same three dialogs, so I follow that mapping here: -3 opens no-connection, -6 opens slow-connection, and every other error opens lost-connection.

The pager rename is simple. Both the comparison with currentPage and the assignment should use pagerFragment.getCurrentPosition(), which keeps the existing "reload marks only when the page changed" check. I will not add alias members to the activity. That would leave two names for one thing. The receiver should follow the activity.

The harder part is the branch that matches the current activity name. Before restarting loader 1 it calls ProjectDetailsActivity.setLoadingDetails(false) and setLoadingReports(false). I need to check whether those static setters still exist on the activity. If they are gone, I drop the calls. Then I must make sure nothing else leaves a loading state stuck, because loader 1 now restarts without that reset.

Loader 0 should still restart for every result code. A test should send each result code (-3, -6 and another error value) and check that the matching dialog shows once and that loader 0 restarts. It should also send the "current activity" broadcast and check that currentPage takes the project number, AppUtils.enabled becomes true and loader 1 restarts.